Two map behaviours have no test coverage. When the app starts without a fresh location and falls back to the stored camera position, the camera should still move to frame buses once they arrive; it must not stay parked on the stored view. The region the user picks should also be remembered, so the next launch lists that region first. Both are easy to break quietly, so tests should fail if either regresses.

The existing map settings tests cover the fallback to the stored LAT_LONG_ZOOM value and saving the chosen region into comboRepository. They do not check what comes next. After the fallback, the activity probably treats the stored position as already chosen, and nothing proves it still reacts when viewModel.markers emits. For the region, the tests only read the saved value back within the same launch. Nothing checks that a later start actually reads it. I'm only adding tests, so the production code stays as it is unless one of them fails.

For the camera test I allow location, store "-22.9;-43.3;12.0", launch, then push a single OnibusMarker (line 474, region rj, at -22.97/-43.19, Color.RED) into viewModel.markers. I let the looper settle and check that googleMap's camera target latitude is -22.97 and the zoom is 14. I expect the framing logic to use 14 for a lone bus, but I need to confirm that against the code. Checking the latitude against the bus, not the stored -22.9, is what shows the camera moved. For the region, I extend the test that saves "sp": finish the activity, launch a new one, and assert that the first entry of viewModel.stops has id "sp". That covers the database read path on startup, not only the write.